Once the Facebook helper is set up again for a new activity, share and game request results stop coming back to the game, because the dialogs still belong to the old activity. Also, after login the game gets the user and friends but never the access token. Each setup should get working dialogs, and the token should reach the game before the user and friends info.

Each time `init` runs, it stores the new activity and creates a fresh `_callbackManager`. `ensureShareDialog` and `ensureGameRequestDialog` build their dialogs only while `_shareDialog` or `_requestDialog` is null. So after a second `init`, the cached dialogs still hold the earlier activity and are registered on the earlier callback manager. The new activity's results go to the new manager, and no dialog callback fires. I could rebuild the dialogs on every use, but that would register a new callback each time, which the lazy build is meant to avoid. Clearing both fields in `init`, next to the other per-setup state, keeps one registration per setup. I'll update the two comments to say the dialogs are built once per init.

`requestUserAndFriendsInfo` already reads the current `AccessToken` for the me request, but it never hands the token over. Calling `setToken(accessToken.getToken())` before the graph requests makes the order token, then user, then friends, then the login result. That is the order the test expects. This method probably only runs with a current token, which I should confirm. A test should check that order on login. It should also check that share and request results arrive after a second activity runs `init`.